For the area manager (asm01), the customer list view preselects a supervisor, SUP01-Le Thi Binh, in the staff spinner. It should offer only the salesmen under that manager's supervisor, with the first salesman preselected. The "not sale" counter should match the number of customers listed, and the route should still default to today.

Today the test for customerListOpensOnStaffAndToday expects the spNVBH spinner to show "SUP01-Le Thi Binh". That means the screen fills the staff choice one level too high for an area manager. It lists the supervisor rather than the salesmen whose customers the list actually shows. Going by the comment I'm adding, the screen should instead use load 66, which reaches down to the salesmen under the area manager's supervisor. Working from the supervisor's own staff data probably gives the same set, but the load is the path the screen already uses, so I'd rather route through it.

The test should pin down several things. The spinner should hold exactly 2 entries, and "SALE01-Nguyen Van Cuong" should be selected. The tv_customer_not_sale text should equal the adapter count of lvCusList, so the counter can't drift from the list. The spTuyen check for today's weekday in Locale.US stays as it is. The test already has the Spinner import. Other role tests probably need a look as well, because the seed data behind them may shift.